Several download and preview screens check whether a cached file already exists by first building a second, redundant File from the same path, held in a temporary named "haha". This is confusing to read. The existence checks should be clear, with behaviour left unchanged.

In this activity's download and open paths, a background thread or handler code builds file1 from filePath and getFileName(dwgName). It then creates a second File, haha, from file1.getAbsolutePath(), only to call exists() on it. That second object points at the same path as file1, so its existence check gives the same answer. It adds nothing except noise and an unclear name. The fix is to call file1.exists() directly at each of the three sites. The branches that dismiss mProgressDialog and post OPEAN_FILE or DOWNLOAD_SUCCESS with file1 as obj stay as they are.

The same pattern shows up in MySuLoadActivity, JgxpLoadActivity, JgxpmImgShowActivity and USerDownloadActivity, so I'm cleaning those up too. I'm not adding a shared helper, since a single exists() call doesn't need one. Behaviour should be identical. A check worth making is that an already-cached file still opens without being downloaded again, and that a missing file still triggers the download.